On the venue list screen, two things go wrong. When location isn't the first fix, the city the user already has is overwritten with the default "上海市". Also, when a venue query comes back empty or failed, the list keeps showing the old venues. A chosen city should stay put, and the list should always match the latest result.

In the location handling, the first-location branch sets cityName, coordinates and cityAndCoordinates and clears isFirstLocation. The else branch catches every other case and resets cityName to "上海市" with empty coordinates. So any later pass wipes out a city that is already set, whether it came from that first fix or probably from user choice. I'll only fall back to the default when cityName is empty, using TextUtils.isEmpty. A non-empty cityName and its coordinates are then left as they are. One open question is whether coordinates should still be cleared when the city is kept. I'm choosing not to, so a valid pair stays together.

In onSuccess, venuesItems is cleared every time, but setData and notifyDataSetChanged only run when the result flag is true and the list is non-empty. So an empty or false result leaves the adapter showing stale rows while the backing list is empty. I'll move the refresh out of the conditions so it always runs, and update the comment to match. Tests should check that an empty or false response clears the visible list, and that a non-empty cityName survives a later location callback.